The branch-list screens are hard to read. Listener callbacks use meaningless parameter names like arg0 and arg2. The call dialog builds its intent from a hard-coded action string. The background request is wrapped in a throwaway Runnable variable and a separate Thread variable. I want this code tidied so its intent is obvious, with no change to how tapping a branch, loading data or placing a call behaves.

In CreditBranchListActivity, the branch list's item-click listener takes (arg0, arg1, arg2, arg3) and passes arg2 as the "choseIndex" extra to MapActivity. Renaming these to parent, view, position and id makes it clear that the position is what indexes branchListData. The extra key and its value stay the same. The data request currently builds a Runnable f, wraps it in a Thread mThread and starts it. Neither variable is used again, so I'll start an anonymous Thread inline around the same run body. The call dialog creates its intent from the literal "android.intent.action.CALL". Intent.ACTION_CALL holds that same string, so switching to the constant changes nothing at runtime and guards against typos. I'll leave the dialog's own arg0/arg1 names alone for now to keep the scope narrow.

The same literal appears in other call sites: MoneyBranchListActivity, MoneyBranchListAdapter and BranchActivity. I'll swap those too so they stay consistent, and do similar parameter renames in the adapters. A test should confirm that tapping a row still sends the tapped position as "choseIndex", that the request still runs off the main thread, and that the call intent's action equals Intent.ACTION_CALL with a tel: URI.